The photo adapter, like several other classes in the hboperation module, reaches the application context through the module's own AppLifecyclesImpl and its static appContext field. That lifecycle class and its context are now expected to come from the common SDK's core package, so the module has one shared place to look up the context. The adapter should keep drawing its arrow and photo-state icons exactly as before, using that shared context.

Right now PsPhotoAdapter imports com.ralmedor.hboperation.app.AppLifecyclesImpl. It reads AppLifecyclesImpl.appContext in two places. The first is the collapse routine, which resets the open row's arrow to public_ic_rightarrow, marks the item closed and hides attachmentLayout. The second is onBindViewHolder, which picks ohb_ic_have_photo or ohb_ic_not_have_photo depending on isHaveData(). The comment in the collapse routine says the app context is used because no parent view is at hand, so I keep relying on a static application context rather than threading a View or Context through.

The fix is to import com.ralmedor.commonsdk.core.AppLifecyclesImpl and read its context field instead of appContext. Keeping the same class name means only the import line and the field name change, and everything else in the adapter stays put. Other callers need the same switch: FormAttachModel, DeviceListActivity and PersonFragment all use appContext for SharedPreferencesUtils lookups or theme colour. The old class should probably not be deleted until a search finds no remaining references to it.

The commonsdk AppLifecyclesImpl still needs a look to confirm that context is set in its onCreate before any adapter binds. If it is null, these getResources() calls will crash. A test should bind a holder with isHaveData true and with false and check the photo-state background. It should also collapse an open row and check that the arrow resets, the item's open flag is false, and the attachment layout is GONE.